Paged lists lose a page when a footer load fails. The page counter has already moved forward, so the next pull skips the failed page. A short first page also leaves footer loading in its old state. Failed pages should be retried, and footer loading should match the first page.

In OpenRecordActivity, onFooterRefresh increments pageIndex before calling loadRecords, so the counter tracks pages requested rather than pages received. When the request fails, the task only finishes the refresh state. pageIndex stays advanced, and the next footer pull asks for the page after the one that failed, so those rows are skipped. The same pattern probably holds in the sibling list screens and their tasks. Moving the increment to the success path would mean changing every activity. Rolling back in the task's failure branch is smaller. The task already carries the pageIndex it requested, so it can set the activity's pageIndex to that value minus one.

That needs pageIndex to be package-visible rather than private here and in PersonalApplyActivity. The rollback applies only when the page is greater than 1, since page 1 comes from header refresh, which resets the counter anyway. Each first-page branch also needs an else that turns the footer off when the page comes back short, because otherwise an earlier full load leaves the footer on. The comment in onFooterRefresh should state the rollback. Tests should check that a failed page 2 is requested again as page 2, and that a short first page disables the footer.